ChipList sometimes fails to scroll the selected chip into view, or scrolls when it shouldn't. The check for whether a chip sits fully inside the visible row compares against the wrong reference. The selected chip should scroll into view exactly when it is clipped or not laid out.

Right now the visibility test treats a chip as off-screen when its offset is below state.firstVisibleItemScrollOffset, or when its end is past viewportSize.width plus that scroll offset. But visibleItemsInfo offsets are relative to the viewport, not to the scrolled content. firstVisibleItemScrollOffset is how far the first item is scrolled past the start, so it is the wrong window edge. The result is that partially clipped chips can be judged visible, or fully visible ones judged clipped, whenever the row is mid-item. Content padding is also ignored. I'll compare against layoutInfo.viewportStartOffset and viewportEndOffset instead. These give the window edges in the same coordinate space as the item offsets and already account for padding. I'll also reword the comment example so it describes a window ending at 400.

The null case and the index < 0 case stay as they are. scrollToItem still jumps without animation. A test should scroll the row so the first item is partly offscreen, then select a chip that is fully visible and assert that no scroll happens. It should also select a chip clipped at the trailing edge and assert that the row scrolls to it. It is probably worth adding a case with content padding too.